Every Compose UI test class wires up the same rule chain by hand: it registers the compose host as the outer rule and wraps the compose rule inside it. The setup should be one shared declaration, so tests stay short and cannot get the order wrong.

Right now each test class declares `rules` as a `RuleChain` built with `RuleChain.outerRule(RegisterComposeHost()).around(compose)`. That is the case in NeoControlsTest, NESKeyboardTest, ServerModalTest, NESControllerTest, the screen tests and AppBrowserTest. Some of them use `createComposeRule()` and others use `createAndroidComposeRule<ComponentActivity>()`. Every copy has to put the host registration outside the compose rule. Every copy also imports `RuleChain`, and the classes outside the components package import `RegisterComposeHost` as well. If someone reverses the order, or forgets the host in a new test, they get a confusing failure.

I'll move the chain into one helper in the components package, `hostedComposeRule(compose)`, and have every class call it. Tests in other packages will import the helper instead of `RegisterComposeHost`. The helper has to take any compose rule type and keep the order as it is now, with the host outermost. The `RuleChain` imports become unused and go away. No new test is needed. The existing suites passing unchanged is the check that the host is still registered and runs before the compose rule.